Several test classes each reset MyFragment's static login state, and some also reset the Back-to-exit flag, using their own copies of reflection code. Tests that forget to do this can inherit a logged-in state left by an earlier test. Every test should start from a clean logged-out state.

In ProductPageTest, a @Before method uses reflection to set MyFragment's static "status" field to LOGIN_STATUS_FALSE. Its comment says the base class does not reset this between tests. Near-identical copies exist in WebScreensTest, MainTabsTest (which also clears BaseActivity.isExitAPP), HomeTest, AccountTestBase (which also nulls "path") and UserStateTestBase. The cause is that AppTestBase's setup clears fragment instances and MainActivity's fragment fields but leaves this process-wide state alone, so each subclass has to remember to clean it up.

I'm moving the reset of status, path and isExitAPP into AppTestBase's setup. I'm also promoting AccountTestBase's private setStatic helper to a protected static method there, so the duplicated @Before methods and their imports can go. MainTabsTest's finally block can then clear only isExitAPP. A test should check that a fresh test sees the My tab logged out even when an earlier test logged in.